The landing preview adapter still reads theme and user information from the old UserSettings helper. Other screens, such as the pet detail and pet list, the multi-wallpaper detail, the nature landing fragment and the text lock manager, are moving to the consolidated user-status helper. This adapter needs to move too. It should pick the nature-style button background from the same source. The preview and set-wallpaper reports should fill their user state and user group fields the same way the other screens do, so the reporting stays consistent across the app.

Today the adapter depends on UserSettings in three places. When it binds the set-wallpaper button, UserSettings.isNatureTheme() picks between bg_theme_c35_nature and bg_common_button_c35. The two ReportRequest builders, one in the set-wallpaper click listener and one in the preview path, fill userState from UserSettings.getUserState() and userGroup from UserSettings.getUserGroup(). Sibling files are switching their imports to UserStatusManager, so this file has to follow. It should not keep a second path to user state alive.

The mapping is not a one-to-one rename. The nature check becomes UserStatusManager.isNatureStyle(). For the reports, userState comes from getAppMode() and userGroup from getSex(). That matches the PetDetailAct reports, where addSexTag also uses getSex(). The values are still turned into strings with toString(), and the categoryCode lines do not change. I'm not changing the reporting structure or adding new fields, only where the values come from. Both report builders, set-wallpaper and preview, must use the same two calls so the events stay comparable. I should also check that getAppMode() and getSex() return values whose string forms match what the back end expects for those fields. That is probably the intent, but it is worth confirming.

Beyond this file, every remaining UserSettings import in the project needs a pass. A test should pin down three things. The button background follows isNatureStyle(). Both preview and set-wallpaper reports carry getAppMode() and getSex() as their userState and userGroup strings. The preview report is still sent before the early return when the same position is reselected.